The folder context-menu handler in the bookmarks dialog code is hard to read and maintain. It builds the rename dialog and posts the delete event through single-letter calls on an unclear builder type `n`. The same holds for the bookmark edit handler. Both should use the readable, standard dialog-builder and event-bus calls. Behaviour stays the same: rename shows a titled dialog with an input and an OK button, and delete posts a DeleteBookmark event.

Right now FolderMenuListener.onClick has two branches. In one it deletes the folder by title through bookmarks.deleteFolder and then calls bus.a with a DeleteBookmark carrying the whole folder item. In the case -1 branch it creates an `n` from the context, calls c with the rename title, builds an EditText inside a padded LinearLayout, passes the layout to b, passes an OK label and a FolderRenameListener to c, and finally calls c() with no arguments. That reuse of c for title, button and show is why the code can't be read. I'm mapping each call to its meaning. The import becomes android.support.v7.app.AlertDialog and the builder becomes AlertDialog.Builder. The calls become setTitle, setView, setPositiveButton and show, and bus.a becomes post on the otto bus. I'm keeping the existing structure, including the `throw null` guard and the title-keyed deletion, so nothing changes in behaviour.

BookmarkMenuListener needs the same treatment. Its bus local is typed as the unclear b.g.a.e_2 and should become com.squareup.otto.Bus. The risky part is mapping the overloads correctly. c with a string resource must be the title, and c with a string and a listener must be the positive button, since the case comment says -1 is positive. A test should open the folder rename dialog and check the title, the prefilled text and that OK reaches FolderRenameListener. It should also check that deleting posts exactly one DeleteBookmark for that folder.